The alarm test keeps its own private polling helper, which waits for background work and the main looper. The editor test needs the same kind of waiting for Glide's image loads and uses a separate ad-hoc loop. Both tests should wait the same way, through a helper in the shared test base class.

Right now NoticeAlarmClockTest has a private static await(Callable<Boolean>). It loops on the real clock for up to 6000 ms, sleeping 100 ms and calling idle() on each pass, and at the end it asserts that the condition holds. EditorTest does almost the same thing in showsLoadedPicture: it polls up to 100 times with 50 ms sleeps and returns a boolean, which the caller then asserts. Having two copies of the wait, with different timing, invites drift. A timeout in showsLoadedPicture also only shows up as an assertTrue failure at the call site.

I'm moving await into AppTestBase as a protected static method, next to idle(). I'm keeping the 6000 ms budget and the final assertion. The base class may not import Assert statically, so I'll call org.junit.Assert.assertTrue by its full name. I'm also rewording the doc comment to refer to any background thread, since the method no longer lives in the alarm test. Then I delete the private copy in NoticeAlarmClockTest. Its existing calls should bind to the inherited method unchanged, which is worth checking. In EditorTest, the two checks become await calls on lambdas that test for a GlideDrawable, and showsLoadedPicture and the View import go away. Both test classes should then pass as they did before.